The file cleanup task leaves leftovers behind in two cases. First, resized copies of uploaded images (for example img_100x100.png next to img.png) are not removed when the path contains a dot in a directory name, such as a leading "../". A file name with no extension can also break the cleanup. Second, expired miscellaneous files whose file is already gone from disk keep their database rows forever, and every run looks at them again. Both kinds of leftover should be cleaned up.

Today the resized-copy path comes from splitting the whole fullPath on dots and then joining strings[0], the size and strings[1]. With a path like "../mediaFiles/cleanup/used.png", the first pieces are the empty parts before and between the leading dots. So the built path points at nothing and the resized files stay on disk. A name with no dot leaves only one element, and strings[1] would throw. I'll split only the file name, which is new File(fullPath).getName(), and rebuild the path from getParent() plus File.separator. I'll also add strings.length > 1 to the loop condition so extensionless names simply skip the resized lookup. getParent() can be null for a bare file name. Stored paths probably always include a directory, but that is worth a look.

For expired MiscellaneousFiles, the condition file.exists() && file.delete() drops the rows only when a present file is deleted. A file that has already vanished keeps both the FileInfo and MiscellaneousFiles rows forever. I'll change it to !file.exists() || file.delete(). A missing file then counts as cleaned, and only a file that exists but can't be deleted keeps its rows. The comment needs to match. The test should add an expired MiscellaneousFiles row whose FileInfo path points at a file that was never created. It should assert that the row is gone along with the normal export row, and that associated media still survive.